Some parameter names don't say what they control. The neighbour-selection compute call's `shouldSub` flag and the cycle detector's `getEdges` flag `all` are examples. The wanted outcome is clearer names, with every caller, including the state code here, updated so the project still builds and behaves the same.

This state class calls the casted neighbour selector's `compute` with `shouldSub = false` while building its action list. The DOT dump asks `checker.detector.getEdges(node, all = true)` and draws an arrow from each node to the second element of each returned pair. So it needs the node's outgoing edges, which `all` does not convey. I'm renaming these parameters at their declarations to `drop` and `successors`. The confidence-based selectors already take a `drop` flag, so the naming stays consistent.

Both calls here use named arguments, so they stop compiling until I rename them. I'm keeping named arguments rather than switching to positional ones, because a bare `false` or `true` would be even harder to read. The values stay `false` and `true`, so behaviour should not change. Other callers of `compute` and `getEdges` elsewhere still need a look. A test should pin down that the DOT output's edges still match the detector's successor edges, and that neighbour selection here still passes `false`.